When the About screen downloads an app update, the progress dialog cannot be cancelled, so users are stuck watching it until the download ends. The dialog should offer a visible button that sends the download to the background, giving users a way out.

The About screen's update flow shows a ProgressDialog while the APK downloads. It then fires an install intent through the file provider and finishes the activity. The dialog is not cancellable, which is probably deliberate so that a back press does not abort the download. That makes its positive button the only exit. My guess is that this button is currently hidden or never made visible once the dialog is shown, so I need to check the code that builds the dialog. Making the dialog cancellable would be the other obvious route, but that changes what back does in the middle of a download, so I would rather make sure the background button shows.

The existing update test already runs the whole download and checks the install intent, the saved APK bytes and that the activity is finishing. I will extend it to take ShadowDialog's latest dialog, cast it to ProgressDialog, and assert that getButton(BUTTON_POSITIVE) has visibility VISIBLE. That pins down the way out without adding a separate test.